Two fetch requests that arrive at nearly the same moment can both get past the "already running" guard in the cameras tree fetcher and start overlapping fetches. A call made while a fetch is in progress should return at once, so that only one fetch runs at a time.

At present the fetch function switches to Dispatchers.Default, where a thread pool can run two calls in parallel. It reads the plain `isRunning` field and then sets it to true. The read and the write are separate steps, so two callers can both see false and both go on to cancel `fetchingJob` and start new work. Also, with no visibility guarantee, one thread may not promptly see another thread's write. I'll make the check and the set one atomic step by wrapping them in `synchronized` on the fetcher instance, and mark `isRunning` `@Volatile`. The volatile read covers the places that read the flag outside the lock, probably including where it is reset.

I'm staying with a plain lock plus volatile rather than switching to an AtomicBoolean compareAndSet or a coroutine Mutex. Both would work, but each changes the field's type and every site that uses it. The critical section is tiny and never suspends. The non-local `return@withContext` from inside `synchronized` is fine, because `synchronized` is inline. I still need to check whether `isSuccessful` and the job fields need the same care, and confirm that every path that resets `isRunning` does so reliably. A test should launch many concurrent calls and assert that only one fetch starts.